When sending a topic comment with pictures, a picture upload that fails with an error is silently ignored. The text is then posted anyway, without its pictures, and the user is not told. The upload failure should instead be reported with a short "图片上传失败,请重试" toast, and the loading dialog closed. The comment should not be posted, and the text and pictures should stay in place so the user can retry.

Today `HttpMultipartPost.doInBackground` catches any exception from the multipart request, prints it, shuts the connection manager down in `finally`, and then falls through to its normal return, probably `serverResponse`, which stays "". `onPostExecute` cannot tell that from an answer that was merely blank. It skips the cleanup branch but still starts `AsySavePublishMessage` with `contString`, so the comment goes out without its pictures.

I'll make the catch block return null. `finally` still runs, so the shutdown is kept. In `onPostExecute`, a null result dismisses the loading dialog, shows the toast and returns before publishing. The `StringUtils.isNotBlank` reset is skipped, so the picked files and adapter state stay for a retry. I'm deliberately not folding blank into failure, because a blank reply from a finished upload has always been published, and that stays as it is. Only the exception path changes. The class doc comment and the "whatever the result" comment need rewording to match. The same flaw exists in `IndexNewsVideoActivity`, `NewsPhoteCommenActivity` and `PhoteNewsCommenActivity`, so they get the identical fix.

A test should make the upload fail on each screen, for example by deleting a picked picture before sending. It should then check that the latest toast reads "图片上传失败,请重试", that no request reaches the comment-save endpoint, and that the text stays in the box.